EndianDataInputStream's bytesRead counter drifts from the real stream position. A single-byte read at end of stream still advances it. A bulk read that returns -1 lowers it by one. readUTF counts only the two-byte length prefix and not the string bytes. Code that uses bytesRead to track or seek positions therefore lands in the wrong place. The counter should reflect exactly the bytes consumed.

Right now read() increments bytesRead before calling the underlying read, so an end-of-stream -1 still counts as a byte. read(byte[], int, int) adds whatever the delegate returns, and at end of stream that is -1, which moves the counter backwards. readUTF adds 2 and hands off to dataStream.readUTF, so the encoded payload is never counted. For read() I only count when the returned value is non-negative. For the bulk read I only add a positive result, which also leaves a zero-length read alone.

For readUTF the decoded string does not tell me the byte count directly. I could reimplement the decoder, but deriving the modified UTF-8 length per char is simpler. U+0001..U+007F take one byte, U+0000 and everything up to U+07FF take two, and higher values take three. Surrogate halves count three each under modified UTF-8, which this rule already gives.

A test should check a short string mixing one- and two-byte chars and expect a count of 5. It should then skip past the end, confirm both read forms return -1 without moving the counter, and call seekTo on the final position.